The share-profile parameters read the chat members' "id" metadata through the opaque single-letter accessor h("id"). Elsewhere, chat code is moving to the SendBird member methods with descriptive names. This class should read the same values through the named metadata accessor, so the code stays readable and consistent with its callers.

ShareParamsMap fills "sharedCV" from otherMember.h("id") and "recruiterId" from selfMember.h("id"). Both members come from callback.activity. Related chat code is switching in the same pass. GroupChatActivity and GroupChatUserIdParams now use getMetaData("id"), getUserId(), getNickname() and isBlockedByMe(). The short form h is unclear to a reader. Once the member calls elsewhere use getMetaData, leaving h here would be the odd one out, and it could break if the short name is no longer available on Member. So I replace both calls with getMetaData("id"). I keep the same key, so the same metadata is read. I don't use getUserId() instead, because that returns the SendBird user id rather than the "id" metadata, and that would change which value gets sent as sharedCV and recruiterId.

Everything else stays as it is: shareWay, regionId, preferenceId and share_url. A null member would still throw exactly as before. Any other callers of h on members probably need the same sweep. A test should check that sharedCV and recruiterId still equal the members' "id" metadata.